The loader that reads extended attributes from Project Server data blocks has a vague, numbered name and declares a table-data parameter type, while its only caller here hands it an extended data block. It should have a name that says what it does and take the block type it is actually given, so the reading path stays clear to maintain.

Today `createRecordReader` builds an `ExtendedAttributeLoader2` from an `ExtendedDataBlock` and a `BlockRecordReader`. `readSimpleBlock` then calls `load()` and adds `getResults()` to the block list. Inside the loader, the constructor and the helpers (`getOrCreateDefinition`, `readAttributeIds`, `readValues`, `readIdPairs`, `readAttributes`, `preloadDefinitions`) all declare `FieldTableData`, even though this class only ever passes a block. The "2" suffix says nothing about the loader's role. I'd rather rename the class after its purpose and retype every one of those signatures to `ExtendedDataBlock` than keep the old name and add casts or adapters.

The helpers call `record.getContext()` and `getContext().resolveCount()`, so I still need to check that `ExtendedDataBlock` provides those with the same meaning. `createRecordReader` is protected, so any subclass that overrides it has to switch its return type too. Every other reference to the old class name also needs finding. A test should confirm that reading a simple block still yields the same extended attribute stores as before.